Serializers report an unexpected element index through several different calls: a static reporter method, the same reporter reached through its instance, and a separate "throw unknown field" helper. I want a single shared way to report unknown indices, so every serializer handles bad input the same way and the handling can change in one place.

In this wrapper serializer, the decode loop stops when the index is -1 and decodes authSchemeResult with AuthSchemeResultTordaTro.INSTANCE when it is 0. Any other index is passed to UnknownElementReporter.report, and the method returns null. Sibling serializers do the same job in other ways: some call UnknownElementReporter.INSTANCE.report, and StatusContentSerializer calls DecodingErrors.throwUnknownField. That gives three spellings of one concern, and the reporter is reached both statically and through an instance. Since DecodingErrors already exists as the home for decoding failures, I'll add one static entry point there for unknown indices and point every serializer at it. That is cleaner than keeping UnknownElementReporter and unifying only its two call styles.

In this file I swap the import, the call, and the comment that names the reporter. I keep the early return null after the call. Whether the new method throws or only reports still needs a look, because some callers may rely on the null. Files that used the reporter through INSTANCE also need a DecodingErrors import. A test should feed the wrapper an index other than 0 or -1 and check that the shared reporter is invoked and no object is built. It should also check that index 0 still decodes authSchemeResult.